The user_org table's admin flag column is now named yc_admin, but the data access class for user-organization memberships still refers to it as is_admin everywhere. As a result, every query that lists memberships, looks up a user's admin membership, adds a user to an org, or toggles admin status fails against the current schema. All of these operations need to work again against the yc_admin column, with the same behavior as before. The flag still reaches callers through the UserOrg object's YC admin property.

UserOrgDAO builds its read queries from one JOINED_SQL string. That string selects uo.is_admin together with the org name and the user's name and email from the user_org, org and users join. selectByAdmin and selectByAdminForSpecificOrg add a WHERE filter on uo.is_admin. insert writes an is_admin value, and updateAdminByUserId sets is_admin for a given user and org. The row mapper reads the flag with resultSet.getBoolean("is_admin") and passes it to setYCAdmin. The schema now calls this column yc_admin, so each of these statements refers to a column that no longer exists.

The fix is a rename in the SQL text only: every is_admin reference becomes yc_admin. That covers the select list in JOINED_SQL, the two WHERE clauses, the insert column list, the update's SET clause, and the label the mapper reads. I could alias the column back to is_admin in JOINED_SQL so the mapper stays as it is. That would fix only the reads, though. The insert and update would still name the old column, and the codebase would carry two names for one field. Renaming everywhere matches the model, which already uses setYCAdmin.

The Java method names and parameters, such as selectByAdmin, updateAdminByUserId and isAdmin, are public and can stay as they are, so callers don't change. Parameter order and binding also stay the same, because only column names in the strings change. The mapper reads by column label, so its read must use the new name too. If I missed it while changing the select list, the read would fail with a missing-column error. I should also search the rest of the project for other raw SQL or migrations that still use user_org.is_admin. I don't know of any, but I haven't confirmed that. I also want to check that the migration that renames the column is in place wherever this code runs.

Tests should run against the current schema. Inserting a membership with the admin flag true and reading it back should give a UserOrg whose YC admin property is true. selectByAdmin and selectByAdminForSpecificOrg should return the matching row, and null when the flag doesn't match. updateAdminByUserId should change only the targeted user and org row. The joined fields, org_name, name and email, should still be filled in, which confirms the JOINED_SQL string as a whole still runs.